Several problems on the drama play screen need fixing. When the pager settles while no pending page is recorded, preloading resumes from a meaningless index. The loading indicator disappears before unlocking a series has actually finished. The ad-unlock path runs even when there are no episodes to unlock. The payment observer is never unregistered when the screen is destroyed. Playback, unlocking and payment updates should all behave correctly.

In onPageScrollStateChanged, the SCROLL_STATE_IDLE branch always calls resumePreload with mCurState - 3. Only startPlay is guarded by mCurState > 2. Values above 2 seem to encode a page position offset by 3, so when mCurState is 2 or less the preload manager gets a negative position. I'll pass mCurState - 3 only when mCurState > 2, and otherwise fall back to the current position from mViewModel.mCurPos.get(0). That keeps preloading anchored to the page the user is actually on.

The unlockADSeries guard uses &&, so it returns only when operations are disabled and the list is empty at the same time. The intent is to bail out if either holds, so it becomes ||. Next, dismissLoading currently runs right after the unlock request is dispatched with the view holder. I'll move it into UnlockSeriesSecondCallback, after the view has been switched to the unlocked state, so the indicator stays up until the result arrives. It's worth checking that every outcome of that callback still dismisses it. Finally, onDestroy already clears the preload and cache tasks and OperationEvent.buySuccess, but paymentFirstObserver stays registered on PaymentSubject. Removing it there stops a destroyed screen from receiving payment events. Tests should cover idle with mCurState ≤ 2, an empty unlock list, and repeated open and close cycles.